The place-order screen goes wrong when it is opened from the cart or from a good's SKU sheet. The order detail handed over in those cases has no goods-list rows and no per-merchant coupon keys, so the goods list and the coupon handling don't work there. The screen should show the same grouped goods list (a merchant header, the goods, a footer) and coupon behaviour as when it loads the order detail itself.

In onCreate-style setup the fragment parses the "dbPlaceOrderContentType" argument into orderDetail. Every later refresh reads that detail, and the coupon-key map is taken from the detail's viewDis, which changeCouponEvent only updates for merchants already in it. loadOrderDetail builds the submitGoods rows and viewDis when it fetches the detail. A detail passed in from the cart or a SKU sheet probably carries only submitMerchants, so submitGoods and viewDis stay unset. The list then has nothing to render, or fails on null, and coupon changes have nothing to update.

I'll fill those fields right after parsing, but only when getSubmitGoods() is null, so a detail that already has rows is left alone. The fill follows loadOrderDetail's shape: for each merchant, a type-1 title row carrying the merchant, then its goods, then a type-2 footer row. Both rows go through fillGoodFromMerchant, and each merchant's discountsKey is recorded under its merchantId. If the merchant list is empty, I still set an empty map and list so nothing downstream sees null. It's worth checking whether loadOrderDetail could share this helper later. A test should feed in a detail with two merchants and no submitGoods, then check the row order and types and that viewDis has both keys.